Our handlers and tasks stop the pull-to-refresh indicator through a call whose name says nothing about what it does. Some places use that call and others use a different one. Every place should end the refresh through the library's readable completion call, so the code stays clear and consistent.

In ViewReviewHandler, three message codes stop the refresh on refreshLayout by calling a(): 0 (delete succeeded, then a toast, the result is set and we go back), 1 (no network) and 3 (token regained). Code 2 only calls regainToken. The name a() is unclear. Other tasks end the refresh with stopRefreshing(), and fragments use similarly opaque calls such as c(). I want every caller to use the same readable completion method, setRefreshComplete, from the PullToRefreshLayout in the actionbarpulltorefresh package.

The behaviour must not change. Only the call on refreshLayout is renamed, and the toasts, setResult and onBackPressed stay as they are. The same rename has to go into every task, handler and fragment that touches the layout. The related opaque Gson calls, fragment.c() and the adapter method names also move to their readable names. A test should check that cases 0, 1 and 3 end the refresh state and that case 2 still only triggers regainToken.